The story viewer fragment is hard to read because many names say the wrong thing. A field called downloadManager is just an integer, a variable called currentUserUID holds a username, a flag called fromMessages really means the viewer is looking at their own stories, and the video address is called downloadedUri even though it is streamed. Callback parameters are named p0, and there are needless casts and unused locals. I want the names to match what the values are, with the clutter gone, and no change in how stories play, count views, report or delete.

Right now the fragment builds its list of story views from the arguments bundle. It compares MainActivity.CurrentUser.username with the USERNAME argument and sets a flag when they match, then passes that flag into every view entry it creates. The flag is named fromMessages, yet the comment beside it says it is true only when the signed-in user owns this page. That name sends a reader looking for a messaging path that has nothing to do with this check. The local holding the username is called currentUserUID, which suggests an id when it is a username. I rename these to myStoriesToShow and currentUsername, keeping the comparison and the assignment exactly as they are.

The video path has the same issue. onNextCalled and initializePlayer take a string named downloadedUri, but the comment in the loop says video entries pass an empty local path and are streamed, and the string only goes through Uri.parse into buildMediaSource. I call it urlOfView, which matches the name the report code already uses for the moment URL, and I update the comment that mentions it. In onNextCalled the local alias player only repeats view after the PlayerView check; view is a function parameter, so the smart cast holds and I can pass it straight to initializePlayer. Since onNextCalled overrides a MomentzCallback method, I still need to look at what the interface names that parameter, because Kotlin warns when an override's parameter names differ from the supertype's.

The field downloadManager is an Int, not a manager, so I rename it downloadId. It is internal, so before renaming I have to search the module for other uses; I expect few or none, but that needs a check. downloadID, the nullable Long next to it, stays as it is.

The Firestore listeners use p0 as their parameter name. I give them descriptive names: documentSnapshot for the seen-counter read, documentReference for the report add, result for the delete, and e for failures. In the seen-counter listener the logic stays the same: a count of exactly 1 picks vue_story, more than 1 picks vues_story, anything else and a failed read pick aucun_vue_story, and each branch still re-checks view for null because the read is asynchronous. The unused var vue locals go away; the setText calls chain directly off findViewById.

Several findViewById calls already pass a type argument and then cast to the same type, which does nothing, so I drop those casts. For container1 the result is a RelativeLayout, which is already a ViewGroup, so the Momentz constructor should still accept it without the cast. For collectionRepo.add, rObj is probably already declared as a map of String to Any, which would make the cast redundant; I need to confirm its declared type first, because if it were a wider map, removing the cast would break compilation.

Nothing here should change behavior, so the main check is that the project builds without new warnings and that the existing flows behave the same. A test worth keeping in mind pins the owner check: the flag passed into each entry is true only when the current username equals the USERNAME argument. Another pins the seen-counter text chosen for counts of 0, 1 and more than 1, and for a failed read. Manual checks should cover playing a video story, reporting a story, and deleting one's own story.